The constructor of the EmailGE email dialog builds its form from five local panels named onePanel through fivePanel. The names only record the order in which the panels are added, not what each one holds. A reader has to trace which label and field sit in each panel before changing a row, and that is error-prone. Each panel should be named for its contents: the SMTP server row, the sender row, the recipient row, the subject row, and the row of Send, Reset and Cancel buttons. The dialog's appearance and behaviour must not change.

In the EmailGE constructor I build the form as a stack of panels added to contentPane. Each of the first four panels uses a right-aligned FlowLayout and holds one JLabel and one 20-column JTextField. They cover, in order, the SMTP server, the sender's address, the receiver's address and the subject. The fifth panel uses a centred FlowLayout and holds the Send, Reset and Cancel buttons. The locals that hold these panels are onePanel, twoPanel, threePanel, fourPanel and fivePanel. Those ordinal names tell me nothing about what each panel is for.

The fix is a plain rename of the five locals. The new names are mailServerPanel, senderPanel, recipientPanel, subjectPanel and controlPanel, and each follows the field it wraps. "control" fits the button row better than naming it after one of its buttons. I also considered pulling the four label-and-field rows into a helper, since the same pattern repeats four times. I'm holding off on that for now. The current task is only readability, and a helper would change how the label and text-field fields get assigned. That would mean reworking how the fields are set, which is a bigger change than a name fix.

These are local variables inside the constructor, so nothing outside the method can refer to them. No other file needs to change. I keep everything else exactly as it is. The labels' text, the layout alignments, the text-field widths and the order of the contentPane.add calls all stay the same. The sendButton, resetButton and cancelButton fields keep their creation order and their addActionListener registrations. I need to make sure every use of each old name is replaced, including the final contentPane.add for each panel. One missed reference would fail to compile. That makes the compiler the main check that the rename is complete.

Behaviour should not change, so a test would only confirm that nothing shifted. It could build the dialog and check that contentPane has the same panels in the same order. Each panel should keep its label text and text field, and the last panel should hold the three buttons in Send, Reset, Cancel order. A quick manual look at the dialog before and after would also show the same layout.